The authentication screen calls its libraries through short, unclear method names such as `d`, `a`, `e`, `b` and `M`, and its dialog builder through the wrong setters. It does not compile against the real EventBus, fragment, SearchView and Credential APIs, and nobody can tell what it does. The cancel-confirmation dialog, sticky page navigation, phone-hint handling, search box and fragment transactions should call the documented library methods. Behaviour must not change: back-stack handling, dialog id 100, the empty-string fallback for a cancelled hint and the search-field visibility rule all stay as they are.

Right now the activity talks to EventBus, FragmentTransaction, SearchView, Fragment and Credential through names like `getDefault().d(this)`, `.a(event)`, `.e(event)`, `transaction.b(...)`, `fragment.M()` and `credential.e()`. These are not the methods those libraries expose, so the file cannot build against them. The anonymous `SearchView.OnQueryTextListener` is also broken: its `a` and `b` methods carry `@Override` but implement nothing in the real interface. I will map each call to its real API from context rather than guess from the letters.

Context settles most of it. `registerEventBus` has to be `registerSticky(this)`. The page-change handler explicitly removes its event from the bus afterwards, and that removal only makes sense for sticky delivery, so the `e(event)` call is `removeStickyEvent(event)`. Every `a(new …Event)` is `post`. For the fragment transaction, `b` appears twice with different arities. The three-argument form taking a container id, fragment and tag is `replace`. The no-argument form that ends each transaction is `commit`. In the first-screen case there is no `addToBackStack`, which matches the comment that back from that screen cancels the activity. The listener's `a(String query)` is the submit callback and `b(String newText)` is the change callback. Both post `AuthEvent.Search` and return false. `fragment.M()` sits in a visibility check for the search view, so it is `isVisible()`. From the `Credential` returned by the hint picker, the value passed to `VerificationEvent.HintedPhone` is the identifier, so `getId()`.

The dialog builder is a project class, `RenlevikAlertDialog.Builder`. It receives resource ids for the title, message and positive button, and a resolved color. So I will use `setTitleRes`, `setMessageRes`, `setOkTextRes` and `setTextColor`. I still need to check that the builder really exposes these names. Other screens currently call `setColor`, `setTitle` and `setNegativeButton` with raw numeric ids, so those call sites probably need the same treatment, and I will fix them as I go. The same kind of cleanup is due across sibling activities: okhttp3 types, Hawk, the rx schedulers, `AndroidUtilities.dp`, `displaySize`, and the renamed `RequestManager` handler registration. This file should follow that direction, not invent local wrappers.

I could add thin adapter methods that keep the short names and forward to the real ones. That would keep the code compiling but leave it unreadable, and it would hide the sticky and non-sticky distinction that matters here. Calling the library methods directly is clearer.

Edge cases to preserve: `data` is read only when `resultCode` is `RESULT_OK`. Otherwise an empty string is posted, because a cancelled result may have no Intent. Dialog identifier 100 must still match the check in `onEvent(DialogButtonClick)`. The back-stack entry name must still equal the fragment tag from `FragmentRouter.getScreenName(page)`, since `navigateBack` and `showConfirmDialog` match by name. The search field shows only when the fragment tagged with screen 27 exists and is visible. If I picked `isAdded` instead of `isVisible`, the field would probably stay on screen after navigating forward.

For verification, the first requirement is that the module compiles with the listener methods genuinely overriding the interface. Beyond that, a test should show the following. A sticky page-change event posted before registration still navigates once, and is not handled again by a later subscriber. A cancelled phone hint yields `HintedPhone("")`. Typing and submitting in the search view each post exactly one `AuthEvent.Search`. Pressing back on a non-initial step shows the confirmation dialog with id 100.